The login screen and the code around it take the navigator as an opaque type, `x0.w_2`, and call it through unclear helpers. Screens should take and use the standard `NavController`, so the navigation code is readable, type-checks against the real API, and stays maintainable.

Right now `loginScreen` declares `navController: w_2` and imports `x0.w_2`. That name tells a reader nothing and ties the screen to an unclear type. The callers are in the same state. `AuthScreenContent` stores the navigator as `w_2` in a field oddly named `modifier`, and `LoginAction` casts to `w_2` and calls `i(...)` or `w_2.k(..., null, 6)` rather than `navigate`. Because of this, every place that accepts or casts the navigator has to move to `NavController` together, or the casts and the constructor arguments will no longer line up. For this file, the change is only to swap the import for `androidx.navigation.NavController` and retype the parameter. The body should keep working as it does.

I am switching to the real type rather than wrapping `w_2` in an adapter, because an adapter would keep the unclear type around. In `LoginAction`, both the "home" route with `NavRoutes.homeNavOptions` and the encoded "browser/…" route need to keep their arguments. The encoding matters because it keeps slashes in the URL inside a single route segment. A test should drive a successful login and check that the controller navigates to "home" with those options. It should also check that a site click navigates to "browser/" followed by the URL-encoded address.